The parser visitors cast the result of every child visitor call, for example wrapping ConcatenationVisitor's result in a Concatenation cast, even though each visitor is typed to return that model. This clutters the code and forces extra model imports. The redundant casts and their unused imports should go, with no change in behavior.

In BoundsClauseVisitor, the lower and upper bounds are set by calling new ConcatenationVisitor().visit(...) and casting the result to Concatenation. ConcatenationVisitor extends AbstractVisitor<Concatenation>, so visit should already return Concatenation and the cast adds nothing. I'd rather drop the casts at each call site than add helper wrappers, because the generic return type already does the work. Once the casts are gone, the Concatenation import in this file becomes unused and can go too. Identifier is still used for the index name, so that import stays.

The same cleanup applies to the other visitors. CursorLoopParamVisitor, StringFunctionVisitor, CompoundExpressionVisitor and ConcatenationVisitor itself each cast visitor results and import model types only for those casts. Each removal needs the visitor's generic parameter to match the setter's type. The compiler checks that, so a successful build shows the change is safe. A test should parse FOR loops and bounds clauses and confirm the same lower and upper bound nodes come out.